Several app screens need server data that the Retrofit API interface cannot fetch today. The first home widget cannot load its banners from its own widget data URL. The lobby invite screen cannot get a lobby's invite link from the referral service. The create-lobby screen cannot list admin tournaments by status. The other-user profile's rumble-points transfer cannot request a transfer alias for a user.

The callers and models for these screens are being written alongside. Without matching endpoints on the API interface, none of these features can reach the backend.

The ApiService interface already covers the neighbouring cases. getHomeFourthWidget takes an encoded `{urls}` path and a nullable query map. getReferredDetails and getUserMilestone sit under the referral routes. getTournamentFromUrl fetches tournaments from a full URL. getTransferBalanceLimit and transferRumble sit under `api/v1/updateStatus`.

What is missing are the four calls that the surrounding code now expects. ApiHelperHolder.getWidgetData calls apiService.getHomeFirstWidget. ProfileReferralViewModel.fetchReferralLink calls getLobbyReferralLink. MainRepository.getTournaments calls getTournaments. OtherUserProfileViewModel.getContributeAlias calls getContributeAlias. Until these exist on the interface, those callers have nothing to compile against.

Each endpoint should follow the pattern its callers assume rather than a single uniform style. getHomeFirstWidget copies the fourth-widget signature exactly: encoded path `urls` plus a nullable HashMap query map. That matters because widget URLs come from the home widget config and may already contain slashes. It returns Response<BaseApiResponse<HomeFirstWidgetData>>, because ApiHelperHolder wraps it in resultFlow.

getLobbyReferralLink takes an Int lobbyId as a query parameter. It returns Response<BaseApiResponse<LobbyReferralLink>>, since the view model reads isSuccessful, body()?.data and message().

getContributeAlias puts userId in the path and alias in the query, under the same updateStatus prefix as the transfer-limit call. It returns Response<BaseApiResponse<ContributeAliasResponse>>.

getTournaments is the odd one. MainRepository calls it directly as a suspend function and hands back its result, so the interface returns a bare AddTournamentResponse. It does not wrap the result in Response, which means HTTP errors will throw instead of arriving as a failed response. The caller has to catch those, and that probably still needs a look. It also takes an explicit Authorization header rather than relying on an interceptor.

Edge cases: a null query map for the first widget makes Retrofit reject the call rather than send no extra parameters, the same as for the fourth widget's call. LobbyReferralLink's field is nullable, so a successful response with no link has to be treated as an error. The view model does not do this yet: its non-null check is on the data object, not on its lobbyReferralLink field. The imports for LobbyReferralLink, HomeFirstWidgetData and ContributeAliasResponse need adding. Of those, only LobbyReferralLink is a model in another changed file.

A test should pin down the generated requests against a mock server. The first widget call should keep an encoded multi-segment path and carry the query map. The lobby call should send `lobbyId` as a query parameter. The alias call should put the user id in the path and `alias` in the query. The tournaments call should send `status` and the Authorization header. Responses should deserialize into the expected wrappers, including a null lobbyReferralLink.